The debug logging helper in the utils package is misspelled as DebugReportOnLocat, when it is meant to refer to Android's Logcat. The typo spreads to every activity and fragment that logs memory and refresh events, and it makes the class hard to find by search. Rename the helper to the correct spelling everywhere it is used, without changing what gets logged.

Right now RecordedVideoFragmentActivity imports com.pelnerex.viewer.utils.DebugReportOnLocat and calls its static ln method three times in the heap-reporting routine. Those calls print a separator, the native heap figures, and the Java runtime memory figures, all formatted to two decimal places. LiveStreamFragmentActivity, EventLogFragment, LoginActivity and MotionEventsFragment use the same helper the same way. The only problem is the name. "Locat" should be "Logcat", and anyone searching for the logging utility under its obvious name will not find it.

I am renaming the class itself and updating every reference, not adding a correctly spelled alias next to the old one. An alias would leave two names for one thing, and the misspelling would keep spreading. Because this is a Java class, the source file in the utils package has to be renamed to match. Every import and every call site must be switched in the same change, or the build breaks. Other files I haven't opened probably reference the helper too, so I should search the whole project for "DebugReportOnLocat" and check that no references remain afterward. The message strings and the method name ln stay the same, so the logged output should not change. There is nothing behavioural to test. A clean compile, plus a search that finds no remaining occurrences of the old name, is the check that matters.